On the first step of the sign-up flow, the step count in the title ("step 1 of 3", etc.) can be wrong. It depends on global dashboard settings that may not be loaded yet when the screen opens. The title should reflect the actual settings.

In Step1Fragment, the branch that does not include a back button reads GlobalSetting.newMECDashboard() straight away. It checks isSwitchOn("showCommunitiesTab") and a related value to decide how many steps to show. If the settings haven't been fetched yet, both values are null and the title falls back to "step 1 of 3". So the count depends on whether some earlier screen happened to load the settings.

My fix is to run that branch inside lifecycleScope.launch and first call GlobalSetting(basicActivity).globalSetting() so the settings get loaded. I wrap the call in runCatching so a network or parse failure just leaves the current null fallback in place instead of crashing. Tying the coroutine to lifecycleScope means it is cancelled with the fragment.

The title will now be set a moment after the view appears, not immediately. I still need to check that globalSetting() is a suspend function and that it fills the cache read by newMECDashboard(). A test should confirm that the count reflects the communities switch when settings start unloaded, and that it falls back to three steps when loading fails.